Some code in the remote camera activity uses casts that do nothing. One casts an int array length to int, and another casts a list element to Size. These add noise and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour, matching similar cleanup elsewhere.

In RemoteCamera's picture-saving path, `jpegLength` starts as `(int) bytes.length`. An array length is already an int, so the cast has no effect. In the preview-size loop, `supportedSizes` is a `List<Size>`, so `(Size) supportedSizes.get(i)` repeats a type the generic signature already guarantees. Neither cast changes the value or how the loop and file-length code behave. They only draw redundant-cast warnings and make a reader wonder whether a conversion was meant.

I'll remove both casts. I'll keep the `(int) jpegFile.length()` cast, because `File.length()` returns a long and there the narrowing is real. I'll also keep `(double) size.width`, because without it the ratio would use integer division. A similar redundant `(Bitmap)` cast in AsyncBitmapLoader goes in the same pass. Nothing else depends on these expressions. No new test is needed beyond checking that the code compiles and that preview-size selection and JPEG saving behave as before.